Several places in the chat dialog use placeholder names that hide what the values mean. The right-click handler keeps the selected text in `s1`. The panel and button sizing helpers take `size1` and `size2`, so a caller can't tell which one is width and which is height. The popup menu builder calls its items `menuItem1` to `menuItem3`. The channel admin methods store a channel name in a variable called `strCommunityKey`. Please rename these so the code says what it does. Behavior must stay exactly the same. This is readability cleanup only.

The code works, but its naming misleads. In the right-mouse-button branch, the value from `editorPane.getSelectedText()` goes into `s1`. That value is then checked for null or empty to decide whether the first popup item is enabled. In `setPanelProperties` and `setButtonProperties`, the two ints are passed straight into `new Dimension(...)` for max, min and preferred size. `Dimension` takes width first and height second, so `size1` is the width and `size2` is the height. The names should say so, because a reader who has to check the constructor might also get the argument order wrong at a call site.

In `addPopupMenu`, each of the three items gets a distinct action from `getActionMap()`: `DefaultEditorKit.copyAction`, `pasteAction` and `selectAllAction`. Each also gets the matching text constant (COPY, PASTE, SELECTALL). Naming them `copyMenuItem`, `pasteMenuItem` and `selectAllMenuItem` follows directly from that. The order items are added to the popup matters, because the mouse handler enables or disables `getComponent(0)`, which is the copy item. I keep the add order and the separator placement exactly as they are.

In `makeUserAsAdminInChannel` and `removeUserAsAdminInChannel`, `strCommunityKey` holds `channel.m_objChannelMaster.getM_sChannelName()` and is passed to `ChannelManager.makeChannelAdmin` and `removeChannelAdmin`. The word "community" is wrong here. It is a channel name used as a key, so `strChannelKey` fits. I'm only renaming the local variable. The `ChannelManager` calls and the `ClientController` requests stay the same.

I'm not changing the odd details I come across. `setActionCommand(SELECTALL)` is set on all three menu items. `new JMenuItem("Paste")` has its text overwritten right away. `memberFullName` is computed but never used. In the admin methods, `contact.toString()` is called before the `contact == null` check. Changing any of these would affect behavior or go beyond a naming cleanup. They deserve their own look, not a quiet fix inside a rename. I'm also leaving the class's odd formatting and tabs alone, so the change reads as names only.

Every renamed item is either a local variable or a parameter of a private method, so nothing outside these methods can refer to them. Parameter names in Java don't affect call sites, so callers of `setPanelProperties` and `setButtonProperties` need no edits. I'll still check a few call sites to confirm the first numeric argument really is meant as width. If any caller passes height first, that is a separate bug the new names will make visible. I should also make sure the new names don't collide with fields. In particular, `selectedText`, `width` and `height` would shadow a same-named field inside those scopes, so it's worth a quick search of the class.

Since behavior doesn't change, a successful compile is the main check. A test worth keeping would call `addPopupMenu` and assert four components in order: copy, paste, separator, select all, with the expected texts. It would also check that component 0 is the one tied to the copy action, which is what the right-click handler relies on. A sizing test could call `setPanelProperties` with different width and height values and confirm that the preferred, minimum and maximum sizes all report them in that order.